The generated Moshi adapters in the openapi data package throw their null and missing-field errors through helper classes scattered across several ad-hoc packages, named util, po, json and jsonutil. These do not line up with one another. The adapters should all report unexpected nulls and missing required properties the same way Moshi itself does, so they build against one consistent source and behave uniformly.

Right now PurchaseInfoRequestBodyDTOJsonAdapter imports util.JsonExceptionUtil and calls its unexpectedNull and missingProperty. It does this for both "notification" and "applicationId" (JSON name "application_id"). Sibling adapters reach the same two functions through po.JsonUtil, json.JsonExceptionUtil or jsonutil.JsonExceptionUtil. That inconsistency is the problem: the adapters depend on duplicated helpers in odd packages. Moshi already ships com.squareup.moshi.internal.Util with exactly these functions and argument shapes (property name, JSON name, reader). Pointing every adapter at it is simpler than picking one local helper and moving the rest onto it. The local helpers probably become dead and need a look to see whether anything else still uses them.

The control flow stays as it is. An explicit null still fails inside the selectName branch, and an absent key still fails only after reader.endObject(). Other adapters need the same import swap. Some use a qualified Util call and others static-import the functions. Tests should pin down both failure paths for each required field, and check that the exception reports the Kotlin property name alongside the JSON name.